Every caller of SharedPreferencesUtils.get, and of AbJsonUtil.fromJson, has to cast the result, for example (String) on the "subjectType" and "userID" reads. The casts clutter each call site and hide type mistakes until runtime. Callers should get a correctly typed value straight from the call, with no cast.

Right now, in VipQuestionSkillActivity.loadData, the stored "subjectType" is read twice, with "1" as the default. Each read is cast to String, once to fill the "subject_type" request parameter and once to decide whether the "4" case preselects the second goods. The same pattern repeats across the video activities, VideoFragment and OneQuestionFragment. The same goes for the bean results of AbJsonUtil.fromJson and for getItemData. The cause is probably that these helpers return Object. I plan to make them return a type inferred from the default value or the requested class, so every call site can drop its cast. That beats adding typed wrappers like a getString, since existing call sites stay as they are.

With the return type inferred, a mismatched stored type still fails at runtime. The only difference is that the failure happens at the assignment instead of at a visible cast. Behaviour at call sites must not change: the default stays "1", and the equals("4") check stays the same. All remaining cast sites in other files need the same cleanup, and that still needs a look. A test should pin down that get returns the stored string, or the default when the key is absent.